The reply-detail comment adapter calls its base adapter and view holder through one-letter method names: b, h, c, e and a. These names say nothing about what each call does. That makes the adapter hard to read and review, and it breaks as soon as the comment list's adapter library exposes its normal API. The adapter should use the library's descriptive methods so the code reads plainly. The sibling comment-detail adapter needs the same treatment.

Right now CommentReplyDetailMultiAdapter registers its two view types in the constructor with b(2, divider layout) and b(1, normal layout). In convert it switches on helper.h(). It fetches the CommentItemView with helper.c(R.id.civ_item), reads the row index with helper.e(), and sets the divider label with helper.a(tv_divider_text, text). From how each call is used, these map to addItemType, getItemViewType, getView, getLayoutPosition and setText on the quick-adapter base and its BaseViewHolder. The meaning of each call is clear from its arguments and from what is done with the result. The position from e() is passed along to the item view, so getLayoutPosition rather than getAdapterPosition is the honest match. I'll keep that exact semantic and not switch to a different position API as part of a rename.

I'm doing a straight one-to-one rename rather than moving to a new multi-type adapter abstraction. Behaviour should not change: the same type ids 2 and 1, the same layouts, the same bind branches. The sibling CommentDetailMultiAdapter uses the identical calls, so it gets the same renames in step. Otherwise the two would drift apart. I still need to confirm the library version on the classpath actually exposes these names. A check should show that both item types still inflate, and that divider text and normal comment rows bind as before, with the same click positions.